Several names in the verse screen and the shared Bible state say something other than what they hold. The function that returns the number of chapters in a book is named as if it counted verses. The list that tracks the ids of tapped verses is called searchResults. A menu item lookup is also done and never used. Rename these so they describe their contents and drop the dead lookup. Behaviour should not change.

In VersesFragment, getVerseCount switches on bookName and returns a chapter count, with 22 as the fallback for any book number outside 1..66. Its own comment already calls these chapter counts, so I rename it getChapterCount. When a verse is tapped, the fragment uses BibleState.verseTexts as the membership key and adds or removes the verse id in BibleState.searchResults to keep the two lists in step. That second list holds selected verse ids, not search results, so I rename the field to selectedVerseIds. I do it as a rename rather than moving the ids into a new structure because the toggle logic, and the bottomLayout visibility handling that goes with it, should stay exactly as it is.

The field is public and static in the Java BibleState class, so every reference has to move with it. Screens clears it in its constructor and needs the new name. Callers of getVerseCount probably exist elsewhere and I still need to search for them. In onCreateOptionsMenu, shareMenuItem is assigned and never read, so I delete the line and keep the inflate. A test should check that selecting and then deselecting a verse leaves selectedVerseIds and verseTexts in step, and that the chapter counts are unchanged.